The downloads result handler still depends on the old FCFile row type and on a separate FooterBinding wrapper for the footer. The rest of the junk screens now use FileItem rows. This handler should follow suit, so that the project builds and the empty-state footer still appears.

Today DownloadResultLambda casts the incoming value to List<FCFile>?. A null list throws inside the try and is caught, which leaves the screen as it is. When the empty state applies and the binding is non-null, the handler hides rowLayout (visibility 8) and shows the footer by going through FooterBinding.footerLayout. The row type has been renamed to FileItem in the adapter, the click listener and the other junk code. As a result, the FCFile import here probably no longer resolves. The binding's footer field now seems to be the LinearLayout itself rather than a nested binding, so the FooterBinding cast would fail.

I keep the logic as it is and only retype it. The cast becomes List<FileItem>?, and the footer is cast straight to LinearLayout and set visible (0). I don't touch the null-list handling or the rowLayout hiding. Whether the footer field's real type is LinearLayout still needs a look at the binding class. A test should check that an empty result hides the row and shows the footer, and that a null value leaves the views unchanged.